On the student gate pass screen, a downloaded receipt PDF does not open properly. The download finishes, but the chooser is handed the remote address that was queued, not the saved file, so viewers either fail or try to fetch it again. Separately, gate pass rows with a missing visitor photo, student photo or entry-mode status come back from the server as null and break row binding. Those rows lose their In/Out buttons and listeners. Receipts should open from the local download, and rows with missing fields should still bind fully, showing the placeholder image.

Right now the receipt download enqueues a DownloadManager request and passes the returned id straight into the query filter without keeping it. A 2000 ms delayed handler then runs the query, and on STATUS_SUCCESSFUL it builds an ACTION_VIEW intent with the `uri` field. That field holds the remote address that was queued. The field comment even says the delayed check reuses uri. So the PDF viewer is given a network URL, not the file DownloadManager just wrote to Downloads. It may refuse the link or download the file again itself. Either way, our download isn't what gets opened.

The fix is to keep the id from enqueue in a local `downloadId`. I'll use it for the query filter and then ask `downloadManager.getUriForDownloadedFile(downloadId)` for the content URI of the finished file. That URI belongs to DownloadManager's provider, so the receiving app needs FLAG_GRANT_READ_URI_PERMISSION on the intent or it can't read the file. I could look up the local path column on the cursor and build a file URI, but file URIs don't work well on newer Android, and asking DownloadManager directly is simpler. The field comment should then say the delayed check reuses downloadManager, because it no longer reads uri. While I'm here, when `moveToFirst()` returns false the cursor is just dropped. I'll close it in that branch. The successful branch still needs a look to confirm it closes the cursor too.

In the adapter, the photo branches call `VisitorPhoto.equalsIgnoreCase("")` and `StudentPhoto.equalsIgnoreCase("")` directly. The comment already warns that a null photo, or any exception in that try, stops the rest of the row from binding, including the listeners set further down. A null photo is a normal "no photo" case from the server, so it should take the same path as an empty string and show the user_circle drawable. Adding a null guard before the empty check does that. I'll reword the comment so it says null and empty both show the placeholder and keep the note about other exceptions.

`EntryModeStatusId` has the same problem in three places: the "582" check that decides whether the click listener opens the Out or the In confirmation, and the "582"/"581" checks under the ReturnGatePassTime "00:00" branch that set the button text and time. Putting the constant first, as in `"582".equalsIgnoreCase(...)`, makes a null id simply fail the comparison. A null id then falls into the "all other rows get In" confirmation branch. In the display branch it matches neither 582 nor 581. That stays consistent with how any unknown id is treated now, and I don't have to add explicit null checks in several places.

Edge cases: a Base64 string that decodes to no bitmap still leaves the view unchanged, because of the existing `bitmap != null` check. That behaviour stays the same. If the download is still running after 2 seconds, the "Please try again" toast path stays as it is. `getUriForDownloadedFile` should return a usable URI only on the successful path, which is the only place I call it. No other files need changes for this.

For testing, the main check is that after a successful download the chooser intent's data is the DownloadManager content URI, not the remote URL, and that the read-grant flag is set. In the adapter, binding a row with null VisitorPhoto, null StudentPhoto and null EntryModeStatusId should not throw. Both photo views should show the placeholder, and the txtIn click listener should still be attached and open the In confirmation.